In a voice room, when a member picks a gift that costs beans rather than diamonds and taps send without enough beans, nothing useful happens. The gift is not sent, but the user is not told how to get more beans. What is wanted is for the room to open the server's bean page (h5/bean.html under the server's base URL) in an in-app web dialog, so the user can top up and try again. The receiver's gift wall must stay unchanged. This matters because a short bean balance currently leaves the user with no way forward from inside the room.

Today the room's gift panel, GiftSendDialog, handles a shortfall by refusing. The existing refusal test shows that with too few diamonds the balance stays put, the receiver's wall count stays at zero, and nothing appears in the room. The diamond path probably already offers RechargeDialog. A bean gift has no equivalent: the refusal from the server, or the panel's own check, is not turned into a route to the beans page. The gap is on the client side, in how the panel reacts to the bean shortfall.

I would send the user to a web page rather than reuse RechargeDialog, because beans are not bought the way diamonds are, and the server supplies the page. The URL should be built from the configured base URL plus h5/bean.html, not hardcoded. The page shows in the existing ShowUrlDialog, which carries the URL in its arguments under the key "object", so I need to check that it is shown with its class name as the fragment tag on the room activity's fragment manager. I also need to confirm how the panel tells a bean gift from a diamond gift and which error the server returns for too few beans, so that only that case opens the page. The local test server may need a bean-priced gift (id 103) and a bean balance that starts below its price.

The test puts the candy gift at the front of the gift tab so that it is selected by default. It then enters Bob's room, opens the panel on Bob, waits until the candy is selected, and taps send. It should assert three things: a ShowUrlDialog fragment appears, its "object" argument equals the server's base URL plus h5/bean.html, and Bob's wall count for the candy stays zero. The last check proves that the dialog replaces the send rather than coming after it.